Calling getRSAKeyPair with a missing or non-integer keySize throws a NumberFormatException that escapes the handler, so the page never gets a reply. The handler should catch this case too and send back the same fail reply it already uses for bad JSON.

Today getRSAKeyPair parses the event data and builds a JSON object holding rsaPublic and rsaPrivate. Only JSONException is caught. In that case it prints the trace and sets returnData to the err_msg "getRSAKeyPair:fail" reply. The Javadoc says outright that a bad or missing keySize throws NumberFormatException and that this method does not catch it. So an integer parse failure goes up to whatever dispatches JS events, and the page gets nothing useful back.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch. Both failure kinds then land on the same fail reply and stack trace, and no separate handler or pre-check of the string is needed. I also need to update the Javadoc so it says the exception is caught and gives a fail reply.

Tests should cover three keySize values: a non-numeric string, an absent key, and a valid integer. The first two should return exactly the fail JSON, and the valid one should still return both keys.